The diamond fragment's ad listener no longer builds against the rest of the app. Its base ad listener class has moved to a different package. The page configuration type that the fragment returns has been replaced. The task model and the bubble config now expose different member names from the ones the listener uses. The listener needs to compile again and keep doing the same work after a rewarded ad: build the reward message, hand it to the bubble config, mark the task done, refresh the page, and show the coin amount. Without this, the reward flow for diamond tasks is broken.

DiamondFragmentAdListener extends AppInitializer and imports it from com.wellafen.step.plusx.ads.interstitial. In its reward callback it reads this.val$task.coins into i, appends this.val$task.title to a StringBuilder, calls bubbleConfig.dispatch(i, uiBlock) and then this.val$task.markFinished(). It also fetches this$0.getPageConfig() twice into locals typed PageConfig and later turns this.val$task.coins into the tip string. Each step is wrapped in FeatureFlags.enabled probe blocks that do not touch the task or the config. I can leave them alone.

None of these references match the surrounding code any more. AppInitializer now lives under ads.interstitial.listener.impl. It is a Kotlin class, so it is final by default, and a Java subclass cannot extend it until it is declared open. I have to make that change in the Kotlin file as well, or the extends clause still fails. getPageConfig() on the fragment now returns a PageCache from the cache package, not a PageConfig. TaskModel exposes taskReward, taskId and show() where this listener expects coins, title and markFinished(). The bubble config's entry point is now logEvent, not dispatch. The fix is to follow those names. I am not adding adapters or keeping the old names alive, because the other files have already moved and a shim would only hide the rename.

I considered two alternatives. One is to stop subclassing AppInitializer and implement AdEventListener directly. That would drop whatever the base class does in its constructor and callbacks. A comment inside AppInitializer says its constructor runs gated blocks once per instance, so subclassing and opening the class keeps that behaviour unchanged. The other is to keep the local variable names bubbleConfig2 and bubbleConfig3. Renaming them to match PageCache would be tidier, but they are only locals, so I leave them and change just their declared type.

The task calls need a closer look. Swapping title for taskId changes what ends up in the message builder. The user-facing text will carry the identifier, not a human-readable title, unless taskId happens to hold a display string. I still need to check whether TaskModel has a title-like field that should be used. The show() call replaces markFinished(). I am assuming it is the same "mark done" operation under a new name, but the name suggests display, so I need to read its body before trusting that. The same applies to logEvent: I have to confirm it still pushes the coin amount and the UI block into the bubble, not only records an event.

The null check on the first getPageConfig() result stays as it is. It guards the second fetch, so a fragment without a page cache still skips the refresh. Both reward reads now use taskReward, so the amount passed to the bubble and the tip string come from the same field. I also need to search the project for other subclasses of AppInitializer and other readers of the old TaskModel members, since they will break the same way.

A test should drive the reward callback with a TaskModel whose taskReward and taskId are known. It should assert that logEvent receives that reward together with the UI block. It should check that show() is called once on the task and that the tip string equals the reward as text. It should also cover a fragment whose getPageConfig() returns null, confirming that path completes without touching the cache. Finally, it should assert what the built message contains, so that the title-to-id switch is a deliberate, visible result.